The HTTP client builder that `createLenientBuilder()` returns accepts any certificate chain a server presents, because its trust manager's server check does nothing. Server certificates should instead be checked against the platform's default trusted certificate authorities, and connections whose chain fails that check should be rejected. The rest of the builder's behaviour should not change. This matters because every caller of this builder currently connects to servers whose identity is never verified at the certificate level.

Inside `createLenientBuilder()`, an anonymous `X509TrustManager` is installed into an `SSLContext` obtained with "SSL", and the resulting socket factory goes onto an `OkHttpClient.Builder`. Its `checkServerTrusted` has an empty body, so it never throws and every chain passes. The fix is to have this method defer to the JVM's default trust decision instead of accepting everything.

I'll get the default manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, and take the first `X509TrustManager` it returns. I'll put this in a small private static helper that throws `GeneralSecurityException` if no X509 manager turns up; silently falling back to accepting everything would defeat the point. I resolve it once, before building the anonymous class, and capture it in a final local, so each handshake doesn't rebuild the factory. `checkServerTrusted` then forwards the chain and auth type, letting the system manager's `CertificateException` propagate. I'm keeping the anonymous class rather than installing the system manager directly, because its other methods stay as they are. The call sits inside the existing `try`; what that block's catch does with a `GeneralSecurityException` still needs a look. The `trustAllCerts` name no longer describes the behaviour, but renaming can wait. I'll update the comments so they stop claiming chains aren't validated.

A test should pin down that a chain the system store does not trust makes `checkServerTrusted` throw `CertificateException` and the handshake fail. It should also confirm that a server with a publicly trusted certificate still connects through a client from this builder. If there are environments relying on the old acceptance, such as the host in `BI_HOST`, they probably need a look too.